The grass block that tops the Silva Sapientiae biome is declared in a class with the opaque name BlockCc, which says nothing about what the block is. It should get a descriptive name matching its siblings, such as the dirt from Silva Sapientiae, so the biome and block code reads clearly.

Right now the Silva Sapientiae biome constructor sets its top block from BlockCc.block and its filler from BlockDirtFromSilvaSapientiae.block. The biome test and the blocks test both refer to BlockCc as well. The name is unclear, while the other blocks follow a "what from which biome" pattern, like BlockGrassFromSilvaMortisa and BlockDirtFromSilvaMortis. So I'm renaming the class to BlockGrassFromSilvaSapientiae, including its constructor.

I'm keeping the @GameRegistry.ObjectHolder id "newadventureplus:cc" and the element id 221 exactly as they are. Changing the registry id would probably break existing worlds and any asset or recipe files keyed on "cc". This is only a rename in Java, not a re-registration. Every reference has to follow: the biome import and field_76752_A assignment, the comment about the blocks needing to be non-null before the constructor runs, and the imports and rows in BiomesTest and BlocksTest. Other files may still import BlockCc and need a look. The tests should still pin down that the biome's top block is this grass block with grass material and sound, and that the biome's name, colours and temperature stay unchanged.